Bike markers do not implement the clustering library's standard ClusterItem interface; they implement an interface with an unclear name. Bike items, like other clustered items, should work with the current maps-utils clustering library, including its z-index requirement, so bikes cluster and render correctly.

Today BikeClusterItem implements an interface imported as d.e.c.a.i.b. Its name is unclear and it is not the clusterer's real ClusterItem type. I am moving every clustered model onto com.google.maps.android.clustering.ClusterItem. That version of the interface also declares getZIndex, so BikeClusterItem needs an override. Returning null, like getSnippet does, keeps the renderer's default ordering. GeoFenceClusterItem gets the same override, and the new parking-bonus hub item follows the same pattern. I am not adding a real z-index value because nothing here orders bikes yet.

In the constructor that takes data, position is built from data.location?.lat!! and then data.location.lng. The second access relies on a smart cast from the earlier !!. That cast probably no longer holds once the module compiles against the new types, so I am making it data.location!!.lng!! explicitly. The behaviour stays the same: a missing location or coordinate still throws.

A test should check that a bike item built from data returns the expected position and a null getZIndex. Other uses of the old interface still need a look.